Several screens and adapters set view visibility with bare integer literals, 0 for shown and 8 for hidden. The settings screen's role-based row logic is the worst case, where every row toggle is a raw 0 or 8. Readers have to remember what each number means, and a few spots even carry comments explaining it. These calls should use the named Android visibility constants instead, so the intent is obvious at a glance and mistakes are harder to make. Behaviour must stay exactly the same: the same rows and views shown or hidden under the same conditions.

The settings fragment's visibility method branches on role. An admin sees rowEleven and never rowSix. For non-admins, rowEleven is hidden and rowSix follows the coach flag. rowTen follows the personal-trainer flag, and rowNine and rowOne switch on and off in several branches. Every one of these calls passes a literal: setVisibility(0) to show a row and setVisibility(8) to hide it. The doc comment above the method even spells out "View.VISIBLE (0) and View.GONE (8)". That reminder only exists because the code does not say it itself.

The fix is a mechanical swap. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, because those constants carry exactly those values. The branch structure, the repeated null checks on binding and on each row, and the ordering of the calls all stay as they are. I could also collapse the repetition into a helper that takes a row and a boolean. The deeply nested admin, coach and personal-trainer branches invite that. I am holding off, though. Restructuring would make it much harder to confirm that every row ends in the same state under every combination of flags. The point here is readability of the values, not reshaping the logic.

The same pattern shows up elsewhere, so I am applying it there too. GetStartedFragment hides and shows its arrows this way. PtTrainerScheduleAdapter, SkillsAdapter, AttendanceAdapter and CouponListAdapter toggle nested lists, ratings and expandable content. LikesFragment swaps its recycler view against the empty view. In several of these, comments exist only to translate the numbers ("0 is View.VISIBLE", "8 is View.GONE"). I am trimming those down to the part that still explains something, such as why VISIBLE is reset on a recycled row or why GONE rather than INVISIBLE. In the settings doc comment I am dropping the parenthesised numbers and keeping the role rules.

One spot needs care: CouponListAdapter compares getVisibility() == 8 to decide whether to expand. The replacement is a comparison against View.GONE. The result is identical whatever state the view is in, since View.GONE is 8. I am not changing that condition's meaning, including how it would treat INVISIBLE. Each file also needs the View class available. Most already reference View, for example through View.OnClickListener, but I need to check the imports in each touched file, the settings fragment included, so that View resolves. I also want to search the rest of the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls, so the cleanup is consistent rather than partial.

As for edge cases, nothing should move. The constants are compile-time values, so the generated behaviour is the same. The risk lies only in a typo that swaps VISIBLE and GONE at a single call site. I plan to check each replacement against the literal it replaces rather than against what I think the branch should do.

A test for the settings fragment should pin down the row states for each role combination: admin, non-admin coach, and non-admin non-coach, each with and without the personal-trainer flag. The checks cover rowOne, rowSix, rowNine, rowTen and rowEleven. The test should also confirm the method tolerates a null binding. For the adapters, binding an expanded and a collapsed item and asserting the nested view's visibility would confirm the swaps. A coupon row toggled twice should return to GONE with the "more info" text.